Screens that host tabbed pages as embedded activities, such as the enterprise and project detail screens, the welcome screen and the pager screen, leave those pages alive when they are closed. The child activities never get destroyed, so they leak and keep running work after the user leaves. Closing a host screen should tear down all of its pages too.

Each of these host activities keeps a LocalActivityManager called manager and starts its pages through it. ViewPagerAct does this in getView, through manager.startActivity. None of the hosts overrides onDestroy, so when the host goes away nothing tells the manager. The embedded activities stay in whatever state they last reached and are never destroyed. The manager does not learn about the host's lifecycle by itself; the host has to forward it. So in every host I override onDestroy, call manager.dispatchDestroy(isFinishing()) and then super.onDestroy(). Passing isFinishing() lets the manager tell a real finish apart from a teardown for a configuration change. I call dispatchDestroy before super so the children are torn down while the parent is still intact. I apply the same override to all four hosts rather than only the one the test exercises, because they share the pattern. Other hosts built this way probably need a look too.

In the enterprise list test I keep the ActivityController for BaseData_EnterpriseList_Show instead of calling get() on it straight away, since destroy() has to be driven through the controller. After the existing checks on pages A through D, I hold a reference to page A, destroy the controller, and assert that page A reports isDestroyed(). This pins down that closing the screen destroys its pages with it.